The medium digital-clock widget preview looks up its image and its three text views by view IDs that no longer match the renamed layout IDs. The project probably fails to build, or the preview comes up broken. It should show the background image and the day, month and time text again.

Right now initData in WidgetChoiceDigitalClockMediumFragment finds its views with camelCase IDs: ivWidgetChoiceMedium, tvDigitalClockMediumThu, tvDigitalClockMediumThang and tvDigitalClockMediumGio. The layout IDs are probably moving to snake_case, such as iv_widget_choice_medium, so those references no longer resolve. The fix is to point each findViewById call at the new name. Glide loading Constant.pathWidget under the context null check stays as it is, and so does the one-time text copy.

The same rename touches the small and large clock fragments and the daily quote medium fragment. The daily quote fragment also uses iv_widget_choice_medium, so I need to check which layout declares that ID, and that it declares it in the layout each fragment inflates. Some other screens are moving the opposite way, toward camelCase IDs like myTemplate and ivCloseIntoApp. I won't assume a project-wide direction and will match each layout file as it is. A test should inflate this fragment and confirm that the image view and all three text views are found.